In the equipment battery screen, a few local names are hard to read. The battery percentage sits in a variable called `m`, and both geocode search callbacks take their status code as a bare `i`. Someone reading the progress-ring logic or the address lookup has to work out what these values mean. I'd like the names to say what they hold, with no change in behavior.

At present the SOC handling builds a BigDecimal from `entity.getSoc()`, shifts the point right by two, and truncates the result to an int called `m`. That value goes to `ringProgressView.setCurrentProgress`. The `OnGeocodeSearchListener` callbacks name their status argument `i`, and `onRegeocodeSearched` compares it with `AMapException.CODE_AMAP_SUCCESS` before it reads the formatted address into `tv_location`. None of this is wrong. The names just hide intent. `m` reads like a loop index or a stray temporary. `i` hides that the value is a result code from the map SDK, and the early return depends on exactly that.

I'll rename `m` to `progress`, since it feeds `setCurrentProgress` directly. I'll rename both `i` parameters to `resultCode`. I'll change both callbacks, not just the one that uses the code, so the listener reads the same way throughout. Parameter names in an overridden interface method don't affect the override, so this is purely local. The existing comments already describe the behavior: truncation, the catch branch for null or non-numeric SOC, and the blank location on failure. They stay accurate. Since nothing observable changes, no new test is needed beyond confirming that it still compiles.